Point scaling in the drawing view divides by a bare 10f for the 0..10 source grid. The project is replacing such unexplained literals with named shared values so that a grid-size change is made in one place and the meaning is clear.

Today the point-recalculation loop in DrawableImageView scales each original point from a 0..10 grid by computing Math.round((point.x * IMAGE_SIZE) / 10f), and does the same for y. The 10f appears twice on one line and is explained only by the comment. Other classes are getting the same treatment for their literals, such as the vibrate duration, sentinel sound and colour ids, handler message ids and the "default" locale. So I point this loop at a grid-size constant in the shared Config class and add that import.

The constant has to stay a float equal to 10. If it were an int, the division would become integer division and truncate before rounding, which would shift the points. Defining it locally in the view would also work, but the other changes gather these values in Config, so I follow that. A test should pin the existing mapping: x=5 with IMAGE_SIZE 560 gives 280 before the offsets are added, and both axes use the same divisor.